The carbon analysis screens are full of bare literals. Request calls pass a raw 1 for the HTTP method. The loading state is started with a raw 0. The "all industries" trade ID is the string "0", typed separately in each screen and again in each menu's "all" handler. It is easy to change one copy and miss the others, and hard to tell what a given 1 or 0 means. I want these values named in one shared place and used consistently across the fragments, with no change to what is sent to the server or shown to the user.

In the enterprise comparison fragment, tradeID starts as "0". The "all" item of the trade menu resets it to "0" again. sendAllRequest opens with updateLoad(0). Both GetEnterpriseList and CarbonCompareEnterprises go through sendGsonRequest with a bare 1 as the method. The sibling fragments, the trade analysis, area analysis and statistics-enterprises screens, repeat the same patterns, with "1" as their default area. The problem is not a wrong value. It is that the same meanings are typed out as anonymous literals many times, so a reader cannot see that they are related or what they stand for.

For the method, I use Volley's own Request.Method.POST rather than a project constant. It is the library's name for exactly the value the method argument expects, and Volley defines POST as 1, so every request keeps the method it has today. For the trade default and the loading state, I reference shared entries on the project's Constant class, alongside the default area ID the sibling screens use. I still need to confirm that the trade default is the string "0" and that the loading value is 0, as updateLoad received before. Otherwise the first query or the loading indicator changes quietly.

One edge case matters here. This fragment's areaID starts at "0", while the other screens start at "1". The shared default area constant would change the AreaID this screen sends on its first GetEnterpriseList query, so I leave areaID as it is. The tidy-up should only name values whose meaning is truly shared. It should not flatten differences that could be deliberate. The same caution applies to CorpState "0", which is a different concept and stays a literal.

While in the file, I make two small clarity fixes. In the legend adapter's convert, the (TextView) cast on holder.getView is redundant if that method is generic over the view type. I need to check its signature before dropping the cast, or the code will not compile. In formatCorpID, the loop variable is named cropName although it iterates corp IDs. I rename it to corpID. The output, each ID followed by a comma including a trailing one, stays exactly as it is.

The other carbon fragments need the same treatment so the shared values are actually shared. That means the trade analysis and area analysis screens, including their GetDistrictCode calls through BaseRequest, and the statistics-enterprises screen. The area analysis screen has its own private REQUEST_TRADE constant, which becomes redundant once the shared default exists. I also want to grep for remaining bare 1s passed as the method to sendGsonRequest, and for other "0" trade defaults, so no copy is left behind.

A test should pin down that nothing observable changes. The parameters built for GetEnterpriseList should still carry TradeID "0" and AreaID "0" on first load and after the "all" trade item is tapped. Every request should still be issued as POST. sendAllRequest should still put the screen into the same loading state. formatCorpID should still join its IDs with trailing commas.